Paged lists apply incoming pages in several places, each with its own copy of the logic. The first page replaces rows, later pages append, a short page ends the list, and a failed load is flagged. These copies can drift apart. One shared behaviour is wanted so every paged list handles pages the same way.

Right now CollectActivity has a private showPage(adapter, number, rows) for its two adapters. SocialFragment does the same work inline. Each observer checks for null rows and calls loadMoreFail itself before passing the page along, and each compares against its own PAGE_SIZE. The extension file already holds RecyclerView helpers like showAdverts, so I'll add a generic extension there on BaseQuickAdapter<T, *>. It takes number, a nullable rows list and pageSize, and it takes over the null-means-failure case so callers stop repeating it. A null list returns straight after loadMoreFail. Page 1 calls setList, later pages call addData. A page shorter than pageSize calls loadMoreEnd, otherwise loadMoreComplete. I pass pageSize as a parameter so the helper stays independent of any one view model.

Callers still need to know whether the load succeeded, because they update page or mayLikePage only when rows is non-null. CollectActivity also has to skip its empty-state handling on failure. So each observer calls the helper and then checks rows itself. The old private helper and the now-unused BaseQuickAdapter import in CollectActivity go away. A test should cover four cases: null rows only triggers loadMoreFail and leaves the data untouched, page 1 replaces the data, page 2 appends, and a page of exactly pageSize completes rather than ends.